When building the key=value strings for signing, a top-level non-string value that isn't a map or collection falls back to its plain toString, while the same value nested inside a map or list goes through the sorted serializer. Every non-string value should use one canonical form so signatures stay consistent.

Right now, for each entry except "sign" and nulls, a String is used as-is. Anything else is first run through JSON.toJSON. If the result is a Map or Collection, it goes through writeSorted. Otherwise the original value is rendered with String.valueOf. So a scalar such as a number, date or enum at the top level can come out differently from the same kind of value inside a nested structure, where writeSorted decides the rendering. The two sides of a signature would then probably disagree whenever such a field appears.

I'll drop the special-casing and hand every non-string value straight to writeSorted, building "key=" into the same StringBuilder. Strings stay on their own path so they are not quoted. This only holds if writeSorted copes with raw objects, beans and scalars, not just pre-converted trees, so I still need to check that it does the JSON conversion and scalar formatting itself. A test should sign a parameter map that mixes strings, numbers, a nested bean and a list, and pin down the exact output strings, including that "sign" and null values are still skipped.